The danmu support check that queries the TV's device info is wired up through generic, unclear pieces. The result is cast to a `DanmuCap`, it is handed to a `MultiDispatcher` through `dispatch`, and the request callbacks are the loosely typed `onError(Object)` and `onData`. This makes it hard to see what the check returns and who receives it. The callbacks should be expressed as the request's failure and success, with a typed error. The result should go back to the danmu support checker under names that say what they are. Behaviour must stay the same: -1 on failure or missing data, and 0 or 4 depending on the parsed version.

Today the holder's `primary` field carries the danmu capability result as a `DanmuCap`, and `secondary` is a `MultiDispatcher` whose `dispatch` delivers that result. On error, `onError(Object)` logs the error, sets `code` to -1 and dispatches. On data, `onData` casts the payload to `GetDevInfoRes`. If the response or its `tv` is null, it reports -1. Otherwise it parses the `qua` parameters and reports 0 when the version is at most 21 and 4 otherwise. The logic is fine. The problem is that the types and callback names say nothing about their purpose, and `MultiDispatcher` is probably a general-purpose class that other code also casts to for unrelated work. Reusing it here makes the danmu flow hard to follow.

I want the danmu pieces to have names of their own: `DanmuSupportResult` for the result and `DanmuSupportChecker` with `onResult` as the receiver. The request callback should become `onRequestFailure(RequestError)` and `onRequestSuccess`. I could keep the generic dispatcher and only rename the casts, but that would leave the danmu result tied to a class whose meaning is unclear. Typing the error parameter also documents what the failure path receives.

Because these are interface overrides, `ResponseCallback` and every other implementer have to change to the new method names together, or the `@Override`s will not compile. Callers that build this holder with a `DanmuCap` and `MultiDispatcher` must now pass the new types, or the casts will fail at runtime. That still needs a check. The edge cases keep their values: a null response, a null `tv`, and version exactly 21 (which gives 0). A test should pin down all three, plus that a failure reports -1, and that each path calls `onResult` exactly once.